The pet UI's gesture and playback classes type their Compose state holders with an unclear name, f0.y0_2, rather than a type a reader recognises. This affects CharacterGestureHandler, ResetSessionCoroutine, ResetCheckEffect, RestScreenEffect, PetStateAction, and the Kotlin helpers handleTapCancelled and finishFocusInteraction. Reading readBoolean has the same problem with f0.l2_2. As a result, it is hard to tell what these fields hold or what callers have to pass in. They should use Compose's standard mutable and read-only state types, so the code reads plainly and lines up with ordinary Compose state, with no change in behaviour.

CharacterGestureHandler has two constructors that pick a mode. In mode 0 the owner is a PlaybackController, and all six incoming states are stored, two of them in the Object-typed counterState and positionState. In mode 1 the owner is a BooleanRef. counterState then holds an h1.a_2 interaction, positionState holds a PetCharacter, and the four remaining states go into pendingAction, dragState, characterState and sessionState, which are typed f0.y0_2. Mode 0 calls LongPressMotionKt.handleTapCancelled with sessionState and with counterState and positionState cast to f0.y0_2. That helper cancels the active reservation, clears the playback state, sets the delay state to 30000L and increments the counter.

My plan is to retype every f0.y0_2 here as androidx.compose.runtime.MutableState, the fields as well as both constructors' parameters and the casts. I will leave counterState and positionState as Object. They are shared between the two modes, and in mode 1 they hold values that are not states, so narrowing them would break that path. The cast to MutableState stays at the mode 0 call site, the same as today. I will also leave h1.a_2 alone. What it is remains unclear, and it is outside this cleanup.

The type has to change in every place at once, or the handoffs stop compiling. handleTapCancelled and finishFocusInteraction need MutableState<*> parameters and MutableState<Any?> casts. readBoolean should take State<*>, because it only reads. ResetSessionCoroutine, ResetCheckEffect, RestScreenEffect and PetStateAction's releaseDrag need their fields and parameters retyped. Some files I have not settled yet also touch these classes. Whatever constructs them probably already passes Compose state created with mutableStateOf, but each call site still needs a look to confirm it.

Behaviour should not move at all. A test should drive mode 0 through a tap cancel and check three things: the session state ends up null, the delay state is 30000L, and the counter has grown by one. A mode 1 test should confirm the handler still builds with a PetCharacter and an interaction sitting in the Object-typed fields. Passing something that is not a state into mode 0's counter slot would still fail at the cast, exactly as it does now.